In the search suggestions adapter, the highlighted suggestion text sits in a local named `sta`, and that name tells a reader nothing about what it holds. Related code in this area has the same problem with names like `stringList` and `binding1`. Give the variable a clear, descriptive name so the binding code reads easily. Behaviour must not change.

In `convert`, the adapter wraps each suggestion in a SpannableString called `sta`. It reads the current trimmed text of `etSearch` and finds it with `indexOf`. When the index is not negative, it greys that range with a ForegroundColorSpan, then hands the result to `binding.tv`. The name `sta` does not say that this is the displayed text. I'm renaming it to `text` because that is exactly what the value is. I considered making no change at all, or pulling the highlighting out into a helper, but that would be more than a naming cleanup calls for.

The rename covers the declaration, the `setSpan` call and `setText`. Nothing else in the method should move: the `start >= 0` guard, the span flags and the click handler that calls `SearchResultActivity.start` with `false`. The same kind of renaming is going into SearchCtrl's history list and CoinActivity's dialog binding. No test needs to change, but a check should still confirm that the typed substring is greyed and that text with no match stays plain.